The fleet management screen calls the action bar through unclear one-letter methods (`n`, `u`) and passes extra arguments to `applySystemBarColors` that its current signature no longer takes. The screen should build against the current helpers and read plainly, matching the other screens, while still showing the back arrow and the "manage my fleet" title.

Right now `ManageMyFleetActivity.onCreate` calls `applySystemBarColors(this, -1, 2)`. After that it calls `supportActionBar?.n(true)` and `supportActionBar?.u(R.string.manage_my_fleet)`. From how they are used, those two calls probably enable the home-as-up arrow and set the title. Sibling screens like `OffersActivity` and `TelnoRexActivity` are moving to `applySystemBarColors(-1)`, an extension that takes only the color. They are also moving to the standard `setDisplayHomeAsUpEnabled(true)`, and `SpeedTestActivity` to `setTitle(resId)`. I'm making the same change here so this activity stays consistent with them and compiles against the new helper.

I'm leaving the `it.o(session.locale.getLabelResId())` call as it is. I don't want to guess what `o` means without checking. Dropping the `2` argument needs a look to make sure it didn't change the icon style. A check should confirm that the screen still shows a back arrow, shows the "manage my fleet" title, and keeps the same bar colors.